The generated table adapters, Address_Table among them, call the flow library through short, unclear method names such as f, a0, W and i. These names don't match the readable library methods the rest of the project expects. Each adapter should use the library's descriptive methods so the code is readable.

Right now Address_Table resolves its date converter by casting the result of FlowManager.f(table). It builds its primary condition with OperatorGroup.a0(), then clause.W(idProperty.i(model.id)). Read in context, these mean "get the instance adapter", "new empty clause", "and" and "equals". So I'll switch them to getInstanceAdapter, clause(), and() and eq(). Behaviour must stay the same: the row is still identified by id alone, and the converter still comes from the registered adapter at call time. The same substitution applies across the sibling adapters, along with FlowManager.m becoming getTableName where foreign-key SQL is built. I'll rename the call sites rather than add alias methods, because aliases would keep the unclear names alive.

The part that needs care is the cast. getInstanceAdapter has to return the same adapter instance that f returned. Otherwise dateConverter could come from a different object. I'm inferring this equivalence from usage, so it still needs a look. A test should check that getPrimaryConditionClause produces id = model.id. It should also check that the type-converted property returns the adapter's own dateConverter once the database holder is initialised.